Every JSP page that PageHelper generates puts `roleID` into the delete link's `beforeDelete` call, whatever entity the page is for. A page built for sales, for example, passes a value that does not exist, so delete never identifies the row. The delete link should use the page's own key field.

Right now the code that builds the last table cell writes the edit link and then a delete anchor whose onClick is hard-coded to `beforeDelete('<s:property value="roleID"/>')`. That literal was probably left over from generating the role page. For any other entity the property lookup finds nothing, and the delete handler gets an empty id. The generator already has the field names in `enNames`. The simplest fix that needs no new parameter is to treat the first field as the row key and put `enNames[0]` into the expression. I'll add a comment saying so, because callers now have to list the key field first. This assumes `enNames` is non-empty; the rest of the page can't be built without fields anyway.

A test should generate a page with fields like `staffID` and `count` and assert that the output contains `beforeDelete('<s:property value="staffID"/>')`. That checks the key is taken from the first field rather than a fixed name.